Requests cannot report their own Cache-Control directives, so the cache step has no way to honour a request's no-cache or only-if-cached. Requests should expose those directives, parsed once from their headers. They should also carry the URL type that the rest of the client uses.

HttpRequest has a volatile cachedCall field typed CacheControl. No method reads it, and its url field is typed as RequestUrl. The new pieces around it, BridgeInterceptor and ConnectionAddress, work with ParsedUrl, and the cache interceptor calls request.cacheControl(). So the field and the constructor's cast both move to ParsedUrl. I'm adding a cacheControl() accessor that parses lazily. It copies the pattern HttpResponse uses: read the field into a local, parse from headers if it is null, then store the result. Two threads racing can both parse, but that only repeats work, and the volatile field makes the stored value visible to other threads. I'd rather do that than parse eagerly in the constructor, because most requests never ask.

RequestBuilder's url probably needs to hold a ParsedUrl now, so the cast doesn't fail; I still need to check that. A test should show that a request with no Cache-Control header gives directives with noCache and onlyIfCached both false. It should also show that "only-if-cached" with nothing cached makes the cache step answer with a 504, and that repeated calls return the same instance.